In single-player mode, a frame drawn just after the game ends, before the countdown has taken its first step, can start a second countdown, so the countdown runs down twice as fast. A tap can also replace the question while a frame is being drawn. The game should run exactly one countdown per game over, and an answer should wait for the current frame to finish.

Right now, when monsterY reaches the top bar or the answer bar, drawFrame starts a countdown whenever countdown equals 10, which means no countdown is running. The countdown's thread only drops below 10 once it takes its first step. If another frame arrives before then, for example from the ticker, it still sees 10 and starts a second thread. I will also require running. The frame that ends the game probably still sees it true and later frames do not, though I need to check where running is cleared. A separate flag is not needed. On the input side, generateQuestion rewrites the question fields from the touch thread while a ticker may be drawing under the view's lock. Making it synchronized makes a tap wait for that frame.

The ticker also has to reset countdown to 10 in a finally, so a frame that fails does not leave it stuck. The two-player views need the same locking. One test holds the game's lock, taps, and asserts the question is unchanged. Another draws a winning frame, then a second frame with countdown still 10, and checks the countdown has gone down only about once a second.